The info-entry screen receives its parameters as a single text extra, and some values arrive broken. A value containing a comma, an equals sign or a brace is split or cut, and keys after it can shift. Every key and value passed to `InputInfoActivity.launch` should reach the screen exactly as sent. Separately, once the name passes validation, editing it afterwards still counts as valid until focus leaves the field again. That lets an unchecked name go through. Any edit to the name should make it unvalidated until it is checked again.

Right now `launch` puts `params.toString()` into the intent, which gives text like "{a=1, b=2}". `initData` then strips every "{" and "}" and hands the rest to `CommonUtils.parseKeyValueMap`. That format has no escaping. A brace inside a value is deleted, and a comma or equals sign inside a value is probably read as a separator. Removing braces globally also hits values, not just the outer wrapper. I could try to make the parser smarter, but the text is ambiguous by nature, so no parser can recover the original. Gson is already imported here, so I'll send `Gson().toJson(params)` and read it back with a `TypeToken<Map<String, String>>`, then call `toMutableMap()` as before. That round-trips arbitrary strings.

Both ends of the format live in this companion object and `initData`, so they change together. I still need to search the project for anything else that starts this activity with `objectKey1` in the old format, because such a caller would now fail to parse. The `mode` extra, with its default of 0 for the login path, stays as it is.

For the name, the focus-change listener runs validation when `nameInput` loses focus, and it probably sets `nameValid` on success. Nothing clears it when the text changes later. A `TextWatcher` that sets `nameValid = false` in `afterTextChanged` closes that gap. Losing focus again will re-run the check. I should confirm that no code fills the name with `setText` after validation has passed, for example from the camera flow, since the watcher would reset the flag then too.

Tests should pin down two things. First, a map whose values contain commas, equals signs, braces and spaces must come through `launch` and `initData` unchanged. Second, editing the name after a successful validation must leave `nameValid` false until the field is validated again.